The database helper class has a few confusing names that make it harder to read and maintain. The date-comparison helper takes parameters with stray digits in their names. The private lookup that fetches a salon's top technicians has a misspelled name. Two list-building methods reuse a variable name copied from technician code, so a salon picture or picture-hours object reads as if it were a technician. In one of them the list carries the wrong name for what it holds. I want these names to say what they mean, with no change in behaviour.

This is cleanup, and behaviour has to stay the same. compareDate currently takes time12 and time22. The trailing "2" looks like a leftover and suggests an odd relationship between the arguments. The comment above the method calls them simply the first and second time. Renaming them to time1 and time2 makes the signature match that comment. Java parameter names are not part of the call contract, so no caller changes. The two parse calls inside the method need updating to the new names.

The private method getTop3Techniciation is misspelled. getTop3Technicians describes what it does. Going by its doc comment, it walks Utilities.top3TechListUtil and fills name slots for technicians whose salId matches. The method is private, so every call site is in this class. I count three: two loops that call it only for its side effects while building Salon and FavUnFavSalon lists, and one that assigns the result to techObj and checks Tech1Name. All three need the new name. The compiler will catch any I miss, but I'll search the file for the old spelling anyway. A comment or log string might mention it without failing the build.

In the method that builds salonPicHours objects, the loop variable is called techObj. That was probably copied from the technician code. I'll call it picHours, which matches the type. getSalonPicturess has the same problem and a worse one: it builds an ArrayList<SalonPictures> but calls it salonPicHoursList, the same name the neighbouring method uses for a different type. That makes the two easy to mix up while reading. I'll rename the list to salonPicturesList and the element to picture. The declaration, the add call and the return all have to change together.

I'm deliberately leaving the public method name getSalonPicturess alone, despite the doubled "s". Other classes probably call it, and renaming a public method would spread the change beyond this file. The same goes for the lowercase class name salonPicHours and the techObj local in the technician-filtering loop. There the name fits, because the value really is a Technician. The empty if body and the swallowed exceptions are outside a rename task, so I won't touch them either.

Nothing here touches control flow, SQL strings, column lookups or the lenient date parsing the compareDate comments describe. Equal times still count as "after" because isAfter still starts as true. The query order that decides which technicians fill the first two slots is also unchanged.

For tests, a rename mostly needs the build to pass. It would still help to pin down current behaviour so later edits can be checked against it. One test should confirm compareDate returns true for equal times and for a later first time, and false for an earlier one. Another should confirm getSalonPicturess returns one SalonPictures per row in TABLE_SALON_PIC with fields mapped from the right columns. If salon-list tests exist, they should still show the same technician names attached before and after the change.